Buyers can see their orders in the profile area but cannot open one to see what it contains. Tapping an order should open an "Order Details" screen listing that order's items, with a loading state first and an error view if the request fails. Separately, paging through the default order list is broken. When no custom endpoint is given, later pages go to an invalid path, so any page after the first never loads. The default list should page correctly. Errors from the order-list call should also reach observers in the same form the other calls use.

In `loadUserOrders`, a non-empty endpoint gets "&page=N" appended, which works because those endpoints already carry a query string. With an empty endpoint and page above 0, the path becomes "cart/buyer/order&page=N". That is not a query at all, so the server probably treats it as a different path. The fix is to use "?page=" in that branch only. The non-empty branch and the page-0 fallback to "cart/buyer/order" stay as they are, and the doc comment has to match the new path. I'm leaving the non-empty case alone. Callers pass endpoints that already contain "?". Trying to detect a "?" would be a wider behaviour change than this bug needs.

In the same class, one `onError` still sets `mtlLiveData` from `factory.getErrorMessage`, while the code I'm writing uses `getErrorResponse`. Observers probably check the value's type to tell success from failure, so I'm switching this one to `getErrorResponse` too. Its observers should still get a quick look to confirm they expect that object.

For the detail screen, I'm adding a method that takes the order id. It reuses `cartItems` and follows that pattern: first the loading marker -11111111011L, then either an `OrderDetailModel` parsed with Gson or the error from `getErrorResponse`. Reusing `cartItems` means the new activity needs only one observer, which handles all three states. It does mean this LiveData now carries two kinds of success payload, so other observers of `cartItems` are worth checking. The service call uses a fixed path with the id as a path parameter, not the `@Url` style that `getUserOrders` uses, because the URL has no variable query. The token comes from the "auth" preference, the same as the other calls.

Edge cases to keep in mind:
- The order id from the intent extra could be null, and Retrofit rejects a null path value.
- Unlike the earlier error handler, this one does not null-check `context` first.

Tests should pin down three things:
- An empty endpoint with page 3 gives "cart/buyer/order?page=3", page 0 gives "cart/buyer/order", and "orders?status=a" with page 2 gives "orders?status=a&page=2".
- The detail load emits the marker and then a model on success, or the error response on failure.
- The order-list error path emits `getErrorResponse`.